The style list scroll listener calls its layout manager through the unclear single-letter methods P() and R() to get the first and last visible positions. This is hard to read and easy to misuse. It should call the standard, descriptively named RecyclerView layout manager methods, so the intent is obvious and matches the other list listeners.

When scrolling settles to SCROLL_STATE_IDLE, StyleListScrollListener reads two positions from bottomView.centerLayoutManager through P() and R(). It captures them as finals and hands them to a task on ThreadPools.computeExecutor. In the scroll callback, while bottomView.ignoreScroll is true, it reads P() again, uses that index to get a StyleItem from styleListAdapter, and passes it to scrollToCategory. The surrounding variable names suggest P() and R() are the first and last visible item positions. I will replace them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The sibling filter, makeup, prefetch and style listeners, and the filter data observer, get the same treatment so every call site uses the same readable API.

This should not change behaviour, provided centerLayoutManager is a LinearLayoutManager-style class. I still need to check that it is, and that its named methods return the same values as P() and R(). One edge case stays as it is. findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION when nothing is laid out, and the get(firstPos) lookup does not guard against that. A test should pin down that, after idle, the captured range and the selected category both match the visible items.